In the pusher repository class, the single callback a screen registers is called the "chat" listener, but it carries much more than chat. It gets message events on the messages screen, connections events on the contacts screen, the raw payload on the home screen, and chat channel messages. The name makes people think only chat screens use it, which is confusing when adding or debugging screens. The field and its helper should be named for what they are, a per-screen listener. Event routing and behaviour must stay exactly as they are today.

Today the class keeps one private callback, chatListener, of type (EventType, Any) -> Unit, and a private helper, invokeChatListener, that passes a null payload on as an empty string. In handleEvent the callback is reached in three places. On the messages screen a message event goes only to it and returns early. On the contacts screen a connections event does the same. For HOME_LISTENER the raw data goes to it after the screen change listener has run. The chat channel's event handler also calls it directly with EVENT_TYPE_MESSAGE, skipping handleEvent. The setter assigns it together with screenType, so the screen type decides which events reach it.

So the problem is naming, not behaviour. The callback is really whatever the current screen registered, and only some of its traffic is chat. I will rename the field to screenListener and the helper to invokeScreenListener, and update every use: the three handleEvent call sites, the assignment in the setter, and the direct invocation in the chat channel handler. I considered splitting it into separate chat and screen callbacks, which the routing might suggest. That would change the public registration surface and how screens wire themselves up, which is more than this needs. There is already a separate screenChangeListener with its own signature, and it stays as it is.

Both members are private, so callers outside the class probably do not change. The public setter's name and parameters stay the same. I still need to check that no reflection or test code reaches the private name. Several comments still say "chat listener". I am keeping this change to identifiers, but those comments may be worth a wording pass later so they match the new name.

Tests should confirm that nothing moved. On the messages screen a message event reaches the registered callback and not the screen change listener. The same holds for a connections event on the contacts screen. On the home screen both listeners fire, screen change first. A null payload arrives as an empty string. A chat channel event reaches the callback as EVENT_TYPE_MESSAGE whatever the screen type.